The Robolectric Compose test and the Koog agent runner each declare their own identical private NoNodes applier. Any change to it has to be made in both places, and the two copies can quietly drift apart. I want a single shared definition that every harness uses.

At the moment the Compose test file has a private NoNodes object that extends AbstractApplier<Unit> with a Unit root. Its insertTopDown, insertBottomUp, remove, move and onClear all do nothing. The agent runner file holds a byte-identical private copy, with a comment explaining that it composes only AndroidView, which emits no nodes. Both are used to drive a Composition under a Recomposer. The duplication exists only because each file needed a no-op applier.

I'll move that object into a shared stubs package, dev.fenravio.vitre.stubs, and import it in both files. I'll also drop the AbstractApplier import from each, since neither file uses it any more. Because the shared NoNodes can't stay private, it has to be visible to both source sets. I still need to check which module or source set hosts it and that both test configurations depend on it. Behaviour shouldn't change. The existing Robolectric test and the agent runner should still compose and pass, and that's the check. Since NoNodes remains a singleton object, I should also confirm that nothing relies on each file having a separate instance.